The bottom-bar lambda class and many sibling callback classes implement a project-local `ValueCallback` interface rather than Kotlin's standard one-argument function type. Kotlin and Compose callers that expect a `(T) -> R` cannot take them directly. They should be usable anywhere such a function is expected.

BottomBarLambda implements `functions.ValueCallback` and picks a body by switchIndex. Indices 0 and 1 take a DrawScope, 2 and 3 take an LD3MBottomBarAction, 4 takes an AnimatedContentTransitionScope, and any other index takes a DrawScope for the header glow. The Compose modifiers and callbacks it is handed to expect Kotlin's `Function1`. A local interface that only has a matching `invoke(Object)` is not the same type, so passing the instance across that boundary probably does not type-check, or it needs a wrapper. The simplest fix is to implement `kotlin.jvm.functions.Function1` directly, because the existing `invoke(Object)` already fits its erased signature. I would rather do that than add adapter wrappers at every call site.

The same swap is needed in every sibling class: HttpRequestConfigurer, HistoryScreenCallback, ShaderDrawFunction and the others. HomeViewModelArgHandler imports `callback.ValueCallback` instead, so I should search for both package spellings. After that, whether `ValueCallback` is still referenced anywhere needs a look. A test should pass a BottomBarLambda for each switchIndex where a `Function1` is expected and check that the right body runs.